The start harness, which launches the app's launcher activity and follows the screens it opens, crashes with a NullPointerException as soon as a screen starts an intent that names no component, such as an implicit action. It also runs under the plain Robolectric runner rather than the project's own test runner that other tests now use, so the app it boots is set up differently from theirs. It should run in the same environment and walk past such intents.

Right now AppStart is annotated with RobolectricTestRunner and calls AppTestSupport.startServer() itself before the optional sign-in. It builds the launcher activity and then loops over shadowOf(activity).getNextStartedActivity(), calling next.getComponent().getClassName() on every intent. An implicit intent has a null component, so the loop throws instead of reporting what the screen shows. I want to skip any intent whose getComponent() is null and keep draining the queue. Only intents that name an activity class can be built with Robolectric.buildActivity anyway, so skipping is more useful than failing or trying to resolve the intent.

I am moving the harness onto AppTestRunner, which the newer presence tests already use, so the app boots here the same way it does there. I am also dropping the explicit startServer() call. It still needs a check that the server is running before signIn and the launch, whether the runner or something else starts it, because AreaFPresenceTest still calls startServer() itself under the same runner. The sign-in path and settle calls stay the same. A run should pin down that a screen firing an implicit intent no longer aborts the walk, and that an intent naming an activity is still followed.